On the expenses screen, a failed load or refresh can leave the UI stuck. When the handler receives an error message, the progress spinner stays visible even though the request has ended. After a pull-to-refresh that ends with the 5019 result, the list can keep showing its refreshing state. If that result carries no expense sheet list, or an empty one, the screen crashes instead of carrying on. The screen should always clear its loading indicators when a request ends. It should stay usable when no expense sheet comes back, and still reload the rest of its supporting data.

When message 1002 arrives, the handler clears window flag 16, reports the error through AppUtils.handleErrorWithTracker and completes the pull-to-refresh on recentExpenseListView. It never hides progressBar, even though the loading branch above made it visible. The user is left looking at a spinner that will never stop. I'll set progressBar to INVISIBLE in that branch so it mirrors the loading path.

In case 5019, the success branch casts msg.obj straight to ArrayList<ExpenseData> and reads get(0).expenseUri to dispatch 5029. A null object, an object of another type, an empty list or a null first element therefore ends in an exception. That includes "Generic Exception" if it ever falls through, though that value is handled earlier. The whole block sits inside a try. Depending on what the catch does, the crash probably either escapes or skips the rest of the block. That rest includes the custom-field reload from IxraNixApp.objHomeSummaryDetails. Case 5019 also never calls onRefreshComplete, so the list can keep showing its refresh header.

I'll call onRefreshComplete at the top of case 5019 so it runs on every path, including the generic-exception one. For the sheet list, I'll check the type with instanceof, then check that the list is non-empty and that the first element is non-null. Only then do I build params and dispatch 5029. I prefer this to catching the exception and bailing out. Skipping just the 5029 dispatch keeps the 5033 dispatch before it and lets the supporting-data work that follows still run. If I returned early, I would drop those reloads for no reason.

A test should cover several cases. Sending 1002 should leave progressBar invisible and the list's refresh completed. Sending 5019 with a null obj, an empty list or a list holding only null should not throw. In those cases 5033 should still be dispatched and 5029 should not. With a valid list, 5029 should be dispatched with ExpenseSheetUri set to the first element's expenseUri. In every case, onRefreshComplete should be called for 5019.